The HTTP client setup in MainRetrofit.init() calls OkHttp's builder, interceptor chain and request builder through unclear single-letter methods, so it probably does not build against the OkHttp library. Every Retrofit call depends on this client. It should use OkHttp's own API and keep the same behaviour: a 2-second connect timeout, 60-second write and read timeouts, and the fixed headers applied to every request.

Right now init() builds the client with .a(2, SECONDS), .c(60, SECONDS) and .b(60, SECONDS), then adds an interceptor through .a(...) and finishes with .a(). Inside intercept the code calls chain.a(chain.a().f().a(...)...b()). None of these are names OkHttp's public builder or Chain offers, so the code probably won't compile. The fix is to spell them out. The 2-second value is the connect timeout, and the two 60-second values are write and read. The interceptor needs addInterceptor, proceed, request and newBuilder, and the client and request each finish with build().

For the headers I pick header() over addHeader(). The comment already says a caller's per-call value is overwritten for each listed name, and header() replaces the value where addHeader() would append a second one. The Retrofit builder below stays as it is. A test should pin the three timeout values on the built client. It should also check that a request reaching a mock server carries each of the five headers exactly once, even when the caller set one of them itself.